The beacon scanner's filter setup is hard to read. Its Javadoc comment is garbled ("into when"), and the two-byte prefix written into the manufacturer data pattern is a bare decimal, 533, so nobody can tell what bytes it produces. Make both readable without changing the filter's behavior.

In the scan filter setup, `manufacturerData` is a `ByteBuffer` allocated to `MANUFACTURER_DATA_SIZE`. It starts with `putShort((short) 533)`, then the raw bytes of `BeaconScanService.LEVELUP_BEACON_UUID`. The comment beside it says the high byte comes first. That only helps if you can see the bytes, and decimal 533 hides them. Written as hex it is 0x0215, which makes it obvious the pattern starts with 0x02 then 0x15. That is probably the usual iBeacon type/length prefix ahead of the UUID.

Writing it in hex keeps the value and the cast the same, so the filter bytes and the mask stay identical. Splitting it into two single-byte puts would also work, but it drifts further from the existing endian comment. I'll also rewrite the `SCAN_FILTERS` Javadoc so it reads "filters scan results to those whose manufacturer data matches LevelUp's pattern." Nothing else needs to change. A test could assert that the first two bytes of the generated manufacturer data are 0x02 and 0x15.